The share-into-app test checks, by hand, what happens when the clip notification is tapped. It launches the deep-link activity, waits for it, then checks the started screen and the cached entity id. The push tests and the deep-link tests each have their own copy of this same logic. I want one shared way to follow a tapped intent and check which detail screen opens, so the three copies cannot drift apart.

Right now ShareIntoAppTest builds PVDeepLinkActivity with Robolectric from the tap intent. It settles until an activity has been started (waiting up to 10000 ms) and takes the next started intent. It then asserts that intent targets PVThingDetailStreamActivity and that the DETAIL_ENTITY_KEY in ModelCache resolves to the clipped id. PushTest does the same thing in its private tap and assertDetail helpers. DeepLinkTest also has a private assertDetail and does a similar launch-then-next step. These are three copies of one rule: "the intent routes to this screen showing this entity."

The tidiest place for the shared code is DeepLinkTest, since it already owns next() and assertDetail. I'll add a public static routed(Intent) there that builds PVDeepLinkActivity from any intent and hands it to next(). I'll make assertDetail public and have its own open-link path go through routed. ShareIntoAppTest then becomes a single call, DeepLinkTest.assertDetail(..., routed(tap)). It needs the clipped id cast to String. It also swaps its ModelCache import for DeepLinkTest. PushTest's helpers collapse the same way. Other uses of PVDeepLinkActivity in ShareIntoAppTest probably still need the import, so I'll check that before removing it. The assertions themselves stay the same, so the tests should pass as they do today.